Exporting the agreement goods list fails whenever goods rows are found but no agreement id is supplied. The request should not require an agreement id for this export. When one is given, the SKU lookup should still be limited to that agreement. When it is missing or blank, the export should complete and return the matching goods instead of failing.

Right now the export builds rspBOList and collects agreementSkuIds from the goods rows. Whenever that list is non-empty, it builds an AgrQryAgreementSkuByPageAbilityReqBO with page mode off and calls Long.parseLong(agreementId) without checking the value first. The existing comment even says agreementId must be a non-blank number at that point. So a null or blank agreementId throws as soon as any goods row exists, and the whole export fails. The SKU ids alone already say which SKUs to fetch, and the agreement id only narrows that lookup. I will set it on the request only when StringUtils.isNotBlank(agreementId), and always pass agreementSkuIds. I will also update the comment to match.

A non-numeric, non-blank value would still throw. I am not handling that here, because the fix is about the id being absent, not malformed. One thing still needs a look: whether qryAgreementSkuByPage copes with a null agreementId and page mode off, or whether it assumes an agreement is present. Tests should cover three cases: a non-empty SKU list with a blank agreementId, where the export completes and the request carries no agreement id; a null agreementId, with the same result; and a numeric agreementId, which is still passed through.